The edit box dialog's keyboard often shows the wrong action key. A return type asking for a particular key, such as "go" or "done", can show a different one instead. The key should match the requested return type, and the landscape in-place editing should still work.

Right now mInputEditText gets imeoption OR'ed with EditorInfo.IME_ACTION_NONE and IME_FLAG_NO_EXTRACT_UI. That value is read back as the base imeoption, and each return type's action is OR'ed onto it later. IME action values are small integers inside the same action mask, not separate bits. So OR-ing IME_ACTION_NONE with another action can give a third, unrelated action. That is why the keyboard shows the wrong key.

The fix is to keep any action out of the base and set only IME_FLAG_NO_EXTRACT_UI, so the field stays visible in landscape. I could clear the action mask at each OR site instead, but keeping the base free of actions fixes every return type at once. Whether the incoming imeoption can itself carry action bits still needs a look. I'll update the comment so no one adds an action back. A test should check, for each return type, that the field's action matches the request and that the no-extract flag is still set.